The test driver that walks the app through its screens under Robolectric never hands results back between screens. When a screen starts another with startActivityForResult, and that second screen sets a result and finishes, the screen below is restarted, but its onActivityResult never runs. Any flow that depends on a returned value therefore stalls or behaves differently in tests than on a device, and so it cannot be tested end to end. The driver should pass the finished screen's result code and data back to the screen that asked for it, the way Android does.

Today the driver's pump loop takes the next started activity intent from the application shadow. It builds and sets up the matching Activity class and pushes it onto the screens list. When it sees a finished top screen, it removes it, pauses and stops it, and restarts, starts and resumes the one below. Nothing records which screen launched which, and nothing looks at the result the finished screen set. So the caller's onActivityResult is never called. The launch request code is also lost: the intent is consumed from the application shadow, and the activity's own queue of for-result starts is never read.

When a new intent appears, I will read the current screen first, before any FLAG_ACTIVITY_CLEAR_TASK handling can finish it. I will take that screen's getNextStartedActivityForResult, which holds the request code. After the new screen is set up, and only if the request code is non-negative, I will record a mapping from the new Activity to its caller. A plain startActivity probably shows up with a negative code, and that screen should get no mapping. Later, when a top screen finishes, I will remove its entry and, after stop, call receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. That runs before the restart and resume, which matches the platform order of onActivityResult before onResume. I will deliver only if the caller is the screen now on top. If a clear-task launch or a chain of finishes already took the caller away, nothing should be delivered. The lookup and removal still happen either way, so the map does not keep finished top screens alive.

A test should start a screen for a result and have it call setResult with some data and then finish. It should then assert that the caller's onActivityResult saw the right request code, result code and extras. A second case should check that a plain start followed by a finish delivers nothing.